When loading poster data fails, the loading dialog in the poster screen never goes away. It keeps covering the screen even though the request is over. The dialog should close on failure just as it does on success, so the user is not left on an endless spinner.

In initData, loadingDialog.show() is called before presenter.getPosterData runs. A comment there already says the dialog is dismissed only in getPosterDataSuccess and that getDataFail leaves it showing. getDataFail only calls Util.loginAgain(error, this). So any failed request leaves the dialog up forever. The simplest fix is to have the failure callback close the dialog too, guarded by loadingDialog.isShowing() so it does not dismiss one that is not shown. I dismiss before calling Util.loginAgain, because that call may start another activity or finish this one, and a dialog left attached could then leak its window.

I also update the comment in initData so it states that the dialog is closed on both paths. A test should check two things: after a failed getPosterData the dialog is no longer showing, and the success path still closes it. Later fetches for other pages may also go through getDataFail without a dialog showing, which is what the isShowing guard covers.